The code has cryptic short names and small redundancies that make it hard to read, such as `pI` for the background-poll alarm intent in the scheduling code. Clearer, self-describing names are wanted so the scheduling logic reads plainly, without any change in behaviour.

When scheduling the background poll, the code first calls cancelBackgroundPoll. It then builds an Intent for BackgroundReceiver.MESSAGE_BACKGROUND_POLL and wraps it with PendingIntent.getBroadcast, using request code 1980 and flags 0. Finally it arms an RTC_WAKEUP alarm 5000 ms from now. The wrapped intent sits in a local named `pI`, which is easy to misread. Renaming it to `pendingIntent` is purely local, so only the two alarmManager.set calls in this method have to change with it. I am doing the same kind of cleanup elsewhere, for example `t` becoming `sendTime` in the request timing code, and dropping redundant parentheses and toString calls.

I am keeping the request code, flags, intent action and delay exactly as they are. cancelBackgroundPoll probably depends on matching that PendingIntent, and that still needs a look. The alarmManager.set call appears twice with the same PendingIntent. That is a separate question for later and is outside this rename. A test only needs to confirm that an alarm is still registered for the same broadcast roughly 5 seconds ahead, and that cancelling still finds it.